The login task class is hard to read and maintain. The constructor parameters have meaningless names like paramConnectionControllerService and paramBoolean. The credential-validation branches walk listeners through raw iterators with numbered names and cast every element to ConnectionListener. The time-difference value in the relogin check is called l2. Reviewers cannot easily tell what each value means, and the casts hide type mistakes. I want clear names and typed iteration throughout this class, with no change to behavior: the same error codes, messages, thresholds and login calls as today.

Today the LoginTask constructor takes paramConnectionControllerService, paramAccountInfo and paramBoolean and copies them into the service, account and relogin fields. In run(), four else-if branches check whether the accountSid, accountToken, clientId or clientPwd is empty. Each branch gets an iterator over TcpSocketManager.getConnectionListeners(), names it localIterator7 down to localIterator4, casts each element to ConnectionListener, and calls onConnectionFailed with a UcsReason. The codes are 300202 through 300205, with messages such as "accountSid can not be empty". Further down, the result of (System.currentTimeMillis() - AccountPrefs.getLoginTime()) / 82800L is stored in l2 and compared with 1000L to decide whether to log in again through HttpApi.login.

None of this is wrong, but the names say nothing. The numbered iterators suggest four different things when they are the same thing four times. The casts exist only because the iterator is raw.

I'll rename the constructor parameters to match the fields they fill: service, account and relogin. The this. qualifier already separates field from parameter, so the shadowing does no harm. Each branch's iterator becomes an Iterator<ConnectionListener> called listeners, which lets me drop the casts. Every branch is its own block, so reusing one name causes no clash. I considered merging the four branches into one helper that takes a code and a message. That would change the shape of run() more than a naming cleanup should, so I'm leaving the structure alone. l2 becomes elapsed. I'm deliberately not renaming it after a time unit, because it is unclear what unit the division by 82800L is meant to produce. The name should describe only what it holds. The divisor and the 1000L threshold stay exactly as they are.

The typed iterator assumes getConnectionListeners() returns a collection whose element type fits ConnectionListener. I still need to check its declared return type. If it is raw, the assignment compiles with an unchecked warning rather than failing. In that case it may be worth typing that method too, but that belongs in another class and I won't do it here. Nothing outside this class refers to the parameter or local names, so no callers need to change. The constructor signature keeps its types and order.

Since behavior must not change, tests should pin the existing contract. An empty accountSid should send code 300202 with "accountSid can not be empty" to every registered listener. The same holds for the token, clientId and password cases with their own codes and messages. The checks should still run in the same order: with several fields empty, only the first failing check reports. For the time check, the boundary is worth covering. A computed value of exactly 1000 should still take the re-login path, and values below it should not. That path also requires relogin to be false and the stored accountSid and clientId to match the account.